The "Mine" screen has a suggestion/feedback entry (tv_sugges_feedback) that does nothing when tapped, so users have no way to reach the feedback and help screen from their profile page. Tapping it should open that screen, the same way the account detail entry opens its own. At the same time, this fragment still loads the avatar and QR code through the app's own image helper. The rest of the app is moving to Universal Image Loader, and this screen should use it too so images behave the same everywhere.

MineFragment's onClick switch handles tv_account_detail, tv_common_problem and other ids, but has no case for tv_sugges_feedback, so that entry is dead. The fix is to add a case that builds an Intent to HelperPlusActivity and starts it, following the account detail case. I also need to import the activity. I should probably check that the view is registered with this fragment as its click listener. If it is not, the new case will never run. A test, probably instrumented, should tap the feedback entry and check that HelperPlusActivity is launched. It should also check that tapping account detail still opens AccountDetailActivity. Neither case should fall through into the next one.

For images, the fragment calls ImageLoadManager.getInstance().display(...) for both the avatar and the QR code. Other screens are switching to com.nostra13.universalimageloader.core.ImageLoader.displayImage, including MineSaveUserCallback, which updates this same avatarView. Keeping a different loader here would leave one view driven by two loaders. So I will swap the import and call displayImage with the same arguments. For the QR code call that means passing the null options and the MineImageLoadListener. I need to check that MineImageLoadListener fits the listener type displayImage expects. If it does not, it has to change too.

Two behaviours stay as they are. The avatar is only loaded when the path is not blank, so the old image stays put. The QR code URL is still built from the image host plus qrcodeCode with no blank check. I am not changing either here. A test can check that a blank avatar leaves the previous image in place and that the QR load still reports back through the listener.